The social test helper has become a catch-all: account creation, sign-up, waiting for async results and searching the view tree all sit on it beside the social-specific calls. Tests that wait must also wrap each wait in an assertion by hand. Generic account, waiting and screen-lookup helpers should live where they belong and fail a test on their own when a wait never comes true.

Today the comments test in DetailActivityTest creates the other account with Social.remoteAccount, signs the reader up with Social.signUp, and checks the comment text by wrapping Social.waitFor around Social.findText inside assertTrue. Nothing about that is social: it is account setup, polling and searching the decor view. I am moving these call sites to the account, user and screen helpers: Users.createAccount, which now also takes the display name ("Other Reader"), Accounts.signUp, Accounts.waitFor and Screens.find. Accounts.waitFor should fail the test itself when its condition never holds, so callers stop writing assertTrue around it. If it returned a boolean instead, a dropped assertTrue would silently pass.

The same swap goes through SocialCardActivityTest, SuggestedUsersFragmentTest, SocialCardFragmentTest and FlagCommentTest, where the Accounts, Screens and Users imports come in and, in all but FlagCommentTest (which still uses assertTrue), the now-unused assertTrue imports go. Social stays for openSection, get, activity and the comment menu. In FlagCommentTest the Social.check wrappers also drop out, which probably means waitFor now tolerates a condition that throws while the server catches up. That needs a look. The behaviour asserted, "Nice vents" appearing on the card, must stay identical.